In HomeActivity's address parsing loop, the city name read from the "CityName" field is stored in a variable called cityId. That name suggests a numeric identifier, which misleads anyone reading or changing the loop. The variable should be renamed to reflect that it holds a city name, with no change in behaviour.

The loop walks the JSON array and reads "CityName" into a local named cityId. It skips an entry when that value equals "-1", then passes the value as the first argument to the Address constructor along with region, district, street and the coordinates. The value is a name string. The only thing id-like about it is the "-1" sentinel, so the variable name suggests something the data is not. Renaming it to city matches the neighbouring locals region, district and street, which are named after their fields without a suffix.

This is a pure rename inside one loop. The local has no other uses outside it, so only the declaration, the "-1" check and the Address argument need to change. The sentinel comparison and the argument order stay as they are, so behaviour is unchanged. No test is strictly needed. Any existing parsing test should still produce the same Address objects, including skipping entries whose CityName is "-1".